The error handler in RemoteWebViewClient, like several call sites across the app, passes boolean flags wrapped in explicit Boolean.valueOf(...) calls. This makes the code noisy and harder to read. Plain true and false literals should be used instead, with behaviour unchanged.

Within onReceivedError, the code first checks Remote.getPendingConnect. If a connect is pending, it clears that flag. Otherwise it marks the remote not ready, resets WifiDeviceConnector.state from 6 to 0, and shows the connected toast. All three calls pass Boolean.valueOf(false) or Boolean.valueOf(true). Whether the target parameters are primitive boolean or Boolean, a plain literal probably works, because Java autoboxes where needed. The only observable difference would come from code that compares these values by identity, and Boolean.valueOf returns the cached instances anyway, so nothing changes. I still need to check the setter signatures before trusting that.

The same wrapping shows up elsewhere, so I'll clean it up consistently. That covers the showConnectedToast calls in SettingsDmrLostReceiver and Remote, and the Device.setScanFlag calls in ConnectDoneRunnable, RescanClickListener and ConnectClickListener. Device also wraps Build.VERSION.SDK_INT in Integer.valueOf, and that can become a direct read. No new test is needed beyond confirming that the error path still clears the pending flag, or marks the remote not ready and shows the toast.